The port-in / migration intro screen cannot route the user onward. Its view model holds only a generic coroutine scope, not the onboarding router. Continue should open SIM selection for a port-in, IBAN input for a prepaid migration, and the awaiting-migration screen for either postpaid variant.

Today WellaVikIntroViewModel takes a CoroutineScopeHolder in its constructor and stores it in the `scope` field. The continue handling, both in the navigation lambda and in onContinueClick, reads `viewModel.scope` and treats it as an OnboardingRouter that it then casts to OnboardingNavigator. A coroutine scope holder cannot play that role, so the screen has nothing to push destinations onto. The fix is to type the field and the constructor parameter as OnboardingRouter. I keep the name `scope`, even though it no longer fits well, because the navigation code already reads it under that name. Renaming it would ripple into every reader for no gain here.

Whatever builds this view model, probably the component's provider, now has to pass the onboarding router instead of a scope holder, and I still need to check those injection sites. The exit path, which signs out through the repository, and the plan-loading effects do not touch this field.

A test should check that each argument sends the user to the right place:
- PortIn goes to SimSelection.
- MigratePrepaid goes to IbanInput.
- Both postpaid variants go to AwaitingMigration.
- Any other argument value does not navigate at all.